The AccessPointEvent builder has a method named recordCount(int) that does not count anything. It only stores the access point id, which later becomes data1 as a decimal string. Call sites therefore read as if a tally is being kept, which misleads anyone adding or auditing tracking events. Please give it a name that says what it does, setAccessPoint, and update every caller to match. The reported values must not change.

The profile screen reports four events under the "SFCastleMainScene" resource key: chat button exposure, like button exposure, chat click and like click, with access points 27, 25, 28 and 26. Each one goes through recordCount. Inside AccessPointEvent that method just assigns this.accessPoint and returns the builder, and its doc comment says the value becomes data1 as a decimal string. The name is the whole problem, since it suggests counting. The position-based calls in the rank click listeners, recordCount(position), show this most clearly.

I'm doing a plain rename to setAccessPoint rather than keeping recordCount as a deprecated alias. An alias would leave two names for the same thing. Every caller lives in this codebase, so a full sweep is possible. The new name also fits the setter that always follows it, setAccessPointDesc, and the other setters on the builder. The method body and the int parameter stay as they are, so the accessPoint value each event sends is unchanged.

Because the old name goes away, every call site has to switch over or the build fails. That covers this activity plus ProfileLikeHelper, the game error handlers, the live, moment and rank classes, MinePresenterImpl and others. I'll search the whole project for any remaining recordCount( references, including files I haven't opened yet. The finishing calls (send, report, upload, commit, flush) are out of scope and stay as they are. A test should build an event with setAccessPoint(27) and check that data1 comes out as "27", exactly as before the rename.